The report tests need two things that the shared test base lacks. First, starting the app at home must work for states where the home screen does not list the "填写睡眠日记" diary task. Second, there must be a way to tap through to the next screen and let it finish loading. Without these, report tests either stall or are flaky when a screen loads lazily, and each test repeats the same waits.

Today `home` logs in with the given state, starts the phone, and then polls up to 40 times at 500 ms each. It waits until the destination is "MainFragment" and the texts contain "填写睡眠日记". In states where that diary task never shows, the loop only ends after all 40 rounds, about 20 seconds, and even then it proves nothing. I'll add a `tasks` parameter that defaults to true, so existing callers keep the current wait. When it is false, the text check is skipped and only the destination matters. Because `tasks` follows the vararg, callers have to pass it by name. That is acceptable.

The new report tests often tap a view and expect the next fragment to be loaded, for example going from the analysis tile to "tv_title" or "ff_left". A bare `phone.tap` probably races both lazy loading and the app's double-tap guard. So I'll add `open(id)`, which taps and then waits 800 ms, the way a person would. `tapRow` stays as it is. Tests should pin down the destination after each `open` and check that the chart series and texts match what the server computes.